The share menu and top menu listeners cast `menuView.activity` to `Activity` or `Context` before handing it to the Weibo client, email sending and night-mode toggling. The casts clutter the code and keep otherwise unneeded Android imports around. Remove them so the code reads cleanly, while Weibo, email and night-mode behaviour stay exactly the same.

`ShareMenuListener` passes `(Activity) menuView.activity` to `WeiboClient().share` and `(Context) menuView.activity` to `ImageUtils.sendEmail`. In `TopMenuClickListener`, `ScreenModeHelper.setNightModeEnabled` gets `(Context) menuView.activity`, while the very next call, `applyNightMode`, already takes `menuView.activity` with no cast. That uncast call suggests the field's declared type already fits these parameters, so the casts do nothing. I still need to check the declared type of `activity` on the menu view. If it is an `Activity` subtype, dropping the casts changes no runtime behaviour, and the call sites only need to compile against the same overloads.

I'd rather drop the casts than add a typed accessor on the menu view, because that would add API surface for no gain. With the casts gone, the `android.app.Activity` and `android.content.Context` imports in the share listener and the `Context` import in the top-menu listener become unused. Those imports go, and `Intent`, `Build` and `Toast` stay. No new test is needed. A successful compile is the main check, and a quick manual run of Weibo share, email share and the night-mode toggle confirms nothing moved.